The loops that walk each actor's models declare their cursor with a type that no longer matches what `models.iterator()` returns. It is `ArrayCursor` here and `EntryIterator` or `ArrayIterator` elsewhere, so these call sites do not compile. They should use the shared iterator type so frustum focus and closest-model picking keep working.

In the two loops here, one that sets `frustum.min` from `focus` per model and one that finds the closest model starting from `Float.MAX_VALUE`, the inner cursor over `Actor2.models` is typed as `ArrayCursor`. The collection behind `models` probably now returns a common `Iterator2` from `iterator()`, so assigning that to `ArrayCursor` no longer type-checks. The lift controller and the tree-chop behavior have the same problem under the names `EntryIterator` and `ArrayIterator`. I'll retype each inner cursor as `Iterator2`. I won't add a cast back to the concrete class, because that would tie callers to one implementation again.

The outer loop over `this.actors` keeps its `ArrayCursor`, since that collection isn't changing. I still need to check that `Iterator2` exposes `hasNext()` and `next()` with the same semantics. The bodies rely only on those two calls and cast `next()` to `BaseModel`. A test should confirm that every model of every actor is still visited, and that door-mode picking returns the same model as before.